Unparcelling a ShowPhoneUnAccessDataModel does not give back that class. Its CREATOR builds and returns the wrapper ShowPhoneUnAccessApiModel from the parcel. Code that expects the data model and its secondsLeft value gets the wrong type. Passing the data model through a Parcel should give back an equal data model.

Right now the static CREATOR on ShowPhoneUnAccessDataModel is typed as Parcelable.Creator<ShowPhoneUnAccessApiModel>. It builds the wrapper by passing the whole Parcel to the ShowPhoneUnAccessApiModel constructor. Its own comment says so: it builds the wrapper, not this class. Anyone reading a ShowPhoneUnAccessDataModel back out of a Bundle or Intent gets a wrapper object, or a cast failure. And the wrapper's constructor probably expects a different layout than what the data model writes.

The data model's writeToParcel writes only a single int, secondsLeft. So the creator should build a plain ShowPhoneUnAccessDataModel and read that one int back into secondsLeft. newArray should return an array of the data model type. I'm not reusing the wrapper's constructor because the wrapper likely owns its own parceling layout. I'll still check that the wrapper has its own CREATOR and doesn't depend on this one.

A round-trip test should write a model with a known secondsLeft, reset the parcel's data position, and call CREATOR.createFromParcel. It should assert that the result is a ShowPhoneUnAccessDataModel with the same value. Zero and negative values should survive too.